Several NetClient methods carry names that don't match the endpoints they call. getRepairUrl posts to device/factoryUnbind, post changes the password, requestSms checks whether a phone is bound, and register uploads the push ID. Callers, including the bike screens test, read misleadingly. The methods should be named for what they do.

NetClient's Retrofit method getRepairUrl sends the manageId to device/factoryUnbind, and its doc comment calls it a factory unbind. The test's teardown comment says the same thing, that the factory unbind frees the bike. The name is still getRepairUrl, so anyone reading BikeScreensTest sees what looks like a URL lookup where the bike is actually released. I'm renaming it factoryUnbind to match the endpoint. A renamed method breaks every caller at compile time, which makes it preferable to keeping the old name as an alias. For the same reasons I'm also renaming register to registerPush, post to changePassword, and requestSms to checkPhone.

Callers need updating. DetectRepairFt, MineChangePhoneFt, MineChangePassWordFt and PushRegistrationTask each use one of the old names, and BikeScreensTest uses getRepairUrl in two places: the teardown when bikeCode is non-null, and the bind loop, which unbinds and then rebinds to clear leftover positions. The paths, field names and behaviour stay the same. The test itself still has to unbind and rebind correctly after the rename.